The pinch-zoom clamp in ZoomPanel uses meaningless names (f, f2, f3), so it is hard to tell which argument is the current pinch distance and which is the starting one. Please give it descriptive names without changing how zooming behaves.

Right now computeZoom sets zoomValue to f times baseScale divided by f2. It clamps zoomValue to the range 0.7 to 10 and returns the clamped value. The local f3 starts at 0.7, so the low branch only has to fix zoomValue. The ratio shows that f is the current pinch distance and f2 is the initial distance. I'll name them distance and initialDistance, and call the result zoom. This matches the rename of EyePanel.clampScale. I'm keeping the parameter order as it is rather than reordering it to match the gesture callback's (initialDistance, distance) order. Reordering would silently change the meaning at every call site. Renaming alone leaves the arithmetic and branches untouched. I still need to check that ZoomPanel's caller really passes the current distance first, so the new names aren't misleading.

The existing comment's cases should hold exactly. A test should check them. With baseScale 1.5, distance 400 and initialDistance 100, the result is 6.0. With base 1, 50 over 100 clamps to 0.7. An initialDistance of 0 with a positive distance gives Infinity, which clamps to 10. NaN falls through to 0.7. In each case zoomValue should end up equal to the returned value.